Several places open SharedPreferences with a bare literal 0 as the mode argument, and comments explain that 0 means MODE_PRIVATE. The calls should state the private mode by its named constant, so readers and lint see the intent without the comments.

In AmplitudeLifecycleTracker, prefs is loaded lazily from the first created activity. It calls getSharedPreferences with the "Amplitude Session Integration Preferences Key" name and a mode of 0, and part of its comment is there only to say that 0 is MODE_PRIVATE. SegmentTracker and EpocSharedPreferences.getAppSharedPreferences use the same magic number. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same file still gets written with the same access mode. What improves is that the intent is written in the code and not held in a comment that could drift away from it.

I import android.content.Context, pass Context.MODE_PRIVATE, and trim the comment down to the part that still adds information: time saves made before any activity is created are skipped. The other callers get the same edit. Other getSharedPreferences calls in the project probably deserve a look too. Because the behaviour is identical, a test only needs to confirm that prefs written before the change still read back under the same name.